The SQL Server schema tree nodes name their database-kind enum through the unusual `initPopupDbaToolsMenus$DATABASE` form. This is awkward to read and ties every node to a menu-building class. The database kind should be an ordinary, standalone type that nodes and menu builders share, with the same menus and properties as today.

Right now each SQL Server node, such as MSRuleNode, imports `initPopupDbaToolsMenus$DATABASE`. It uses SQLSERVER from it twice: once to set the "dbatools.database" property in the constructor, and once when it calls an initPopupSchemaMenus or initPopupManageMenus builder such as buildRuleMenu in createPopupMenu. The `$` in the name is unclear and not how a nested type is normally written in source. It also makes a simple database identifier look like part of one menu class. I could write it as `initPopupDbaToolsMenus.DATABASE`, but that still couples the nodes to the menu class. A top-level `DbaToolsDatabase` enum in the same schematree package is cleaner.

The type has to change everywhere at once. That covers the builder signatures in initPopupSchemaMenus and initPopupManageMenus, every node that sets the property, and probably any code that reads "dbatools.database" and compares or casts it. That last group still needs a look. A test should check that the node's property equals DbaToolsDatabase.SQLSERVER and that createPopupMenu still builds the rule menu.